Our beacon code talks to the AltBeacon library through single-letter names (e, d, i, c.a, and methods a/b), so nobody can tell what it calls or check it against the library's documented API. The integration should use the library's readable public names instead, with ranging behaving as it does now, and the lost-items scanning test should keep working against those names.

Right now our wrapper BeaconManager holds an `e` obtained from `e.a(context)`, and it builds an `i` parser with the iBeacon layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". It starts and stops ranging through `a(region)` and `b(region)`, and its monitor methods take a `d`. None of that says what it does. I'm moving the wrapper onto org.altbeacon.beacon.BeaconManager, BeaconParser, BackgroundPowerSaver and BeaconConsumer, keeping the same layout string and region. I'm renaming addMonitor/removeMonitor to bindConsumer/unbindConsumer because they really call bind/unbind, which means every caller of the old names has to be updated too. I'll have to search the project for them.

In LostItemsTest, the SearchScanningActivity scenario seeds the static `inRange` list on `org.altbeacon.beacon.e` with three beacons, two with our UUID and one with an unrelated UUID. That reference has to follow the class name, so I'll import the library's BeaconManager and seed `BeaconManager.inRange`. It has to be the library class and not our wrapper, which shares the simple name, so the import needs care. The beacons and the timing stay as they are. The test should still show that only the beacons matching our UUID come through.